On a fresh install, before any Find Me code has been saved, the stored history count has no value. Find Me should treat that case as zero history entries. The first generated code should then be saved as the newest entry, numbered 1, and the history screen should open it correctly.

Both saveHistory and onHistory read "findMeCount" with the one-argument PreferencesUtils.getInt, so a missing key yields whatever default that overload falls back to. That default is probably not 0, which is the value the code expects. saveHistory likely derives the next slot and the new count from this value, and the new Robolectric test expects a count of 1 and the code under "findMeCode-1" after one generate. onHistory decides whether any history exists only from count > 0, since it does not read the stored codes. If the fallback is off, the first entry is misnumbered or the history check behaves oddly.

I'll pass an explicit 0 at both reads. That keeps reads of the key consistent and does not depend on the overload's default. Changing that default globally could affect other keys, so I'll avoid it. The test should pin down that the first generate stores a count of 1 with the code at index 1, and that history treats a missing count as empty.